In the prize dialog (the one that opens on "我的奖品"), the sliding tab titles are not reliably readable. Both the selected and the unselected titles should be dark enough to read on the light bar, and the selected tab should look different from the others. Without this, users cannot easily tell which tab they are on.

The dialog test already checks that the ViewPager under R.id.mainViewPager opens on page 1 and that the page is titled "我的奖品". It says nothing about how the SlidingTabLayout at R.id.mainsildetab paints its titles. The same readability issue is probably being fixed for the main activity's bottom tabs. So the dialog's tab layout likely needs its selected and unselected text colours set to dark, distinct values, either in its layout attributes or wherever it is configured. That still needs a look in the dialog's layout.

For the test, I won't compare against exact colour values, because that would lock in a palette. Instead I read getCurrentTextColor from getTitleView(1), the selected tab, and from getTitleView(0), an unselected one. I then require both to have Color.luminance below 0.5f and the two colours to differ. This is the same check the main activity test uses, so the two tests stay consistent. It catches white or pale titles and it catches a selected tab that looks identical to the rest, while still allowing any dark, distinguishable pair of colours.